The shared frame library's utilities now live under `com.pelvolin.frame.util`, not `com.pelvolin.frame.utils`. The toast helper's short-toast call is now `toastShort`. The BrisaNix service search screen still uses the old package and `showToast`, so it no longer compiles against the library and needs updating.

`NewBrisaNixServiceSearchActivity` imports `ToastUtil`, `ViewUtil` and `ScreenUtil` from `com.pelvolin.frame.utils`. When the keyword is empty, it calls `ToastUtil.showToast("搜索关键字不能为空")`. The library moved these classes to `com.pelvolin.frame.util` and renamed the short-toast method to `toastShort`. The other search and detail activities are being moved the same way. I'm following that pattern rather than adding a compatibility shim or alias, so every call site agrees on a single API.

Only the package path changes for these three imports. The class names stay the same, and the `ViewUtil.hideSoftInput` call stays as it is. The toast text must stay byte-for-byte identical. `ScreenUtil` usage elsewhere in this file probably needs a quick check that its method names still resolve. There is little to test beyond compilation and a manual check that an empty search shows the same short toast.